The update dialog never appears if the version check finishes while the activity is in the background, for example after the user switches apps during the check. Users then miss update prompts, including compulsory ones. The dialog should still be shown unless the activity is gone or destroyed.

Right now `showUpdateDialog` gets the `FragmentActivity` from a weak reference. It only shows the `UpdataDialog` when the activity exists and its `getSupportFragmentManager()` reports that state is not yet saved. Once the activity is stopped, its state is saved, so a check result that arrives late is simply thrown away, and nothing tries again. The real reason to skip is a fragment manager that can no longer host fragments. So I'll test `isDestroyed()` instead of `isStateSaved()` and fix the doc comment to match.

The catch: `DialogFragment.show` normally commits its transaction with a plain commit, and a plain commit after state is saved throws an IllegalStateException. I still need to check how `UpdataDialog` shows itself. If it doesn't already commit allowing state loss, it has to, or this change just turns a silently lost dialog into a crash. Tests should cover three cases. A result that arrives while the activity is stopped leaves an "updateDialog" fragment in place once the activity resumes. A destroyed activity gets no dialog. A cleared reference does nothing.